The interaction check in Decompressor gives its predicate unrelated script state instead of this cycle's key presses and the canvas keyboard. Key-bound interactions therefore never match the keys the player actually typed. The check should see the same key input that other key-driven paths see.

Right now canInteract calls predicate.acceptWithIndex with client.contextData as the key array, client.statCount times -2072493237 as the count, and GameEvents.contextState as the input source. That pairing is wrong. statCount counts the entries of client.statSources, the key presses of the current cycle, so the predicate reads a count that does not belong to the array it is given. The matching path in ModelLoader2 is moving to client.statSources plus the keyboard held on client, and the 's'/'S' scan in GameStateMachine to client.statSources. I'll pass the same pair here so every consumer agrees, and drop the old context fields rather than keep aliases that could drift.

statSources now starts as a 128-slot array, so the predicate never sees a null array. The null-predicate guard stays. In the same file, the privilege-request write reads auxCount through Bounds, not Region2. I still need to check that the field really lives there now. A test should confirm that a typed key matching an op makes canInteract accept, and that a null predicate still refuses.